The share action in OpenUrlAction strips the "app=1" query parameter with a local text helper. Several other screens do similar string replacing and prefix checks through various helpers. String handling should go through one consistent standard-library path, so behavior is predictable and the extra helper can be dropped.

When kind is 0, OpenUrlAction reads the current URL from the state, strips "app=1" with three chained StringUtils.replace calls, and hands the result to UiComponents.shareText. The three removed patterns are "app=1&", "?app=1" and "&app=1". The same kind of text work elsewhere goes through StringUtils or unclear helpers such as a8.t_2.R and a8.t_2.T. I want all of these to use kotlin.text.StringsKt directly. Its replace and startsWith take an explicit ignoreCase flag, and I pass false so matching stays case-sensitive. I keep the order of the three calls and their arguments exactly as they are, so the shared text should come out the same.

The imports need care. In PageWebViewClient, text.StringsKt is still imported for isBlank, so there I fully qualify kotlin.text.StringsKt instead of importing a second class with the same simple name. Here I can just swap the import. A test should pin URLs such as "x?app=1&y=2", "x?app=1", "x?a=1&app=1" and a URL with no app param, plus an upper-case "APP=1", which should stay untouched.